Four screens in the app fail to inflate through data binding: the reward dialog for searching a location, the welcome-back dialog, the search-location screen, and the language row shown on first app open. Their layouts exist and their binding classes exist. The module's data binding mapper, however, does not know about those layout ids. When any of these views is inflated through data binding, the lookup returns nothing and the screen crashes or shows up empty. These four layouts need to resolve to their bindings in the same way the other indexed layouts already do.

The mapper keeps a static `layoutIdIndex` that maps each `R.layout` id to a small integer. Its view-creation method switches on that integer, checks the root view's tag against the expected `layout/<name>_0` string, and constructs the matching binding class. When the tag does not match, it throws an `IllegalArgumentException` whose message is built with `a_2.h`. That helper's name is unclear, but here it is only used to join the message with the received tag. The class comment says that layouts it does not index are left to something else, so an unindexed id is not an error at this level. That is exactly why the four layouts silently fail instead of producing a clear failure.

The index numbers have gaps that fit these layouts in alphabetical order. Slots 9 and 10 sit between `dialog_rationale_location_permission` (8) and `fragment_compose` (11), and they match `dialog_reward_search_location` and `dialog_welcome_back`. Slot 22 sits between `fragment_request_location` (21) and `fragment_settings` (23), which fits `fragment_search_location`. Slot 28 sits between `item_home_hour_new` (27) and `layout_parameters` (29), which fits `item_language_first_open_app`. I fill those holes rather than appending new numbers at the end, so the numbering stays alphabetical. The switch can then keep its shape. I also have no reason to renumber any existing entry.

Each new case copies the pattern already in use. I compare against the `_0` tag, return a new binding built from `(view, component)`, and otherwise throw with the layout name in the message. The binding classes are `UpgradeDialogBinding` for the reward dialog, `SplashLayoutBinding` for welcome-back, `LocationSearchBinding` for the search screen and `LanguageItemBinding` for the language row. The class names do not match the layout names, so I need to check that each class really is the one generated for its layout. I also need to check that each has a constructor taking a view and a component, since the existing cases call their bindings that way. If a mapping were wrong, inflation would succeed but hand back the wrong field set, so this is worth confirming against the binding sources.

One edge case is layouts that have several configuration variants, such as `_0` and a land or sw-qualified variant. The existing cases accept only `_0`, and I'm mirroring that. If any of these four layouts has a qualified variant, it would need an extra tag branch, which I should check in the resource folders. The new cases also need to go in the same switch branch that handles the existing ones. If the switch is split by ranges, these numbers have to land inside the right range.

Other parts probably need updating alongside this. Data binding mappers usually also have a reverse lookup from tag to layout id, used by `getLayoutId`, and possibly a version for arrays of views. If this class has those, the four tags need entries there too, otherwise `DataBindingUtil.bind` on an already-inflated view would still fail. The imports for the four binding classes need adding as well.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is an instance of the expected binding class. It should also pass a view with a mismatched tag for one of these ids and assert that the `IllegalArgumentException` message names the layout. Finally, a quick check that every value in `layoutIdIndex` is unique guards against a collision with the neighbouring slots.